The global switch that gates tracking-event uploads has a meaningless name, `g_2.a`. Every caller that checks whether to report an event therefore reads as a magic check. Give the switch and its value readable names so call sites clearly say "only report when event collection is on." Its behaviour must stay the same.

Right now the touch listener for the user info page only adds a tracker on ACTION_DOWN when `g_2.a == 1`. That field lives in a tiny Java holder in `androidx.compose.foundation.layout`. Its doc comment explains that it is the app's event-collect switch: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1. Nothing about `g_2` or `a` tells a reader that. I'm renaming the class to `EventCollectSwitch` and the field to `state`, and keeping the int type, the default of 1 and the private constructor. The package stays where it is, because moving it would touch every import. That would widen the change for no behavioural gain, though the odd package could be revisited later.

Many call sites check the same switch, in both Kotlin and Java. Examples are LoginUtil, the auth listeners, cart, payment and sort listeners, and most use the fully qualified name. Each has to be updated in the same change or the build breaks. Whatever code writes the value from the config response probably needs the same rename too, and I should search the project for that writer. This is a pure rename, so no new test logic is needed. A check that the default is 1 and that uploads stay suppressed when it is 0 would pin the behaviour.